When several loads in a screen's view model finish at nearly the same moment, observers of the shared result stream only receive the last one, so earlier results are silently dropped. Every posted result should reach observers, in the order it was posted.

BaseViewModel exposes a plain MutableLiveData<Resource> named liveData, with resultData aliasing the same object. Background loads report through postValue, and those loads run in parallel. MutableLiveData.postValue stores a pending value and schedules a single dispatch to the main thread, so any values posted before that dispatch runs overwrite one another. Only the last one is delivered to observers. That is the loss I need to fix.

I'll override postValue on the instance so that each call posts its own runnable to a main-looper Handler, which calls setValue. The main looper runs those runnables in posting order, so every value is delivered and the order is kept. setValue itself is unchanged and still has to be called on the main thread. Because resultData is the same object, it gets the fix too. A test should post several values quickly from background threads and check that an observer sees all of them in sequence.